The broadcaster that fans StatReporter events out to its listeners has positional parameter names like str1, b and str6. They say nothing about what each argument carries, which makes the forwarding hard to read and easy to get wrong. Rename them to descriptive names, with no change in behavior.

IdListenerBroadcaster implements StatReporter. Both reportEvent and reportEventDetail loop over listeners and pass their arguments straight through. The parameters are placeholder names: str1 through str3, and b plus str1 through str6. A reader cannot tell whether the forwarding keeps the right order, or what each value means. The fix is a pure rename. The event call gets label, key and event. The detail call gets success, url, logId, errMsg, key, metric and category. Each forwarding call uses the new names in the same positions, so argument order does not change.

I keep the existing comment that an exception from one listener stops delivery to the rest. That behavior stays as it is. Nothing else has to change, because parameter names are not part of the method signature. Callers and implementers are unaffected, though the StatReporter interface's own parameter names probably deserve a look so they match. A test only needs to confirm that every listener still receives the identical arguments in the same order.